Exports need their export scripts, but no script kind exists for them: the only kinds are trigger scripts and custom applications. Catalog export scripts should be their own kind, kept in /scripts/type_3/ and picked on the export page, without appearing among the scripts console's kinds.

ScriptTypeEnum defines two values, TRIGGER_ENUM with code 0 and TRIGO_APP_ENUM with code 1. It lists both in the private VALUES array, which probably backs the stored names and whatever the scripts console offers. The new export code must name the kind of its scripts. Syndication.mapSyndicationTypeToScriptType has nothing to return today. I am adding a constant for catalog export scripts with code 3, name "CATALOG_EXPORT" and the description "Catalog export scripts". Code 3 matches the /scripts/type_3/ folder. Why 2 is skipped is unclear, so I leave 2 alone.

I leave VALUES as it is, on purpose, so the new kind stays out of the console's choices. The catch is that any lookup by code or name that walks VALUES will not find code 3. I still need to check those helpers and how export scripts are loaded back. A test should confirm the constant's code and name, that VALUES stays at two entries, and that the mapping returns the new kind.